The tabbed tool screens don't share a common base. Sleep needs, schedules, getting enough, methods and age-by-age each extend a `BaseSectionActivity` from a different package (`guide`, `hb`, `common`). Their hooks carry different names for the same job: `createFragment`, `createPage`, `createPageFragment`, `getTabTitles`, `getPageTitles`, `tabTitles`, `getHeaderText`, `getScreenTitle`, `getTitle`, `toolbarTitle`. The sleep needs screen should move onto the app's shared tools tab base, like its siblings. It must keep the same tabs, titles and fragment arguments, and still open on the tab for the active child's age.

SleepNeedsActivity extends `guide.BaseSectionActivity`. It does four things:
- It chooses its starting tab in `getInitialPosition` by reading `appComponent?.member?.activeChild?.ageInMonths`.
- It builds each `SleepScheduleFragment` in `ArtifactPagerHost.createFragment`, putting `ageMonths[position]` into the args under "ARGS.age_in_month".
- It supplies titles through `getTabTitles(context)`.
- It supplies the header through `getHeaderText(context)`.

The other tool screens are moving to `BaseToolTabsActivity` with a `FragmentFactoryStateAdapter`. That base expects a `tabs` property, a `toolbarTitle` property, `getInitialPage()`, and an extension `tabFragment(position)`. It also exposes the active child directly as `activeChild`. This activity has to speak that contract as well.

I'll keep the existing helper methods but make them private. The new `tabs` and `toolbarTitle` properties will call them with `this` as the context. That keeps the string lists and the comment tying list order to `ageMonths` intact, and matches how SchedulesActivity and MethodsActivity are being adapted. I could inline the lists into the property getters, but keeping the helpers keeps the churn small and the pattern consistent.

The list's element type narrows from `List<String?>` to `List<String>`, which is harmless because `getString` never returns null.

The `when` on age stays unchanged. No active child still means age 0, and the existing comment says ages of 12 months or more, or below 0, open the first tab. Only the source of the age changes, to `activeChild?.ageInMonths`. I should check that the new base's `activeChild` resolves the same member's child as `appComponent.member` did.

Tests should pin down:
- `tabs.size` equals `ageMonths.size`, since indexing `ageMonths[position]` would go out of bounds otherwise.
- The fragment for each position carries the matching month in "ARGS.age_in_month".
- `getInitialPage` maps representative ages, including a missing child, 12 months or more, and negative ages, to the expected tabs.